The class that owns theme libraries, packs and the on-disk icon and color directories is called AppConfig, and the data model it holds is called LibraryState. Both names mislead: the first reads like general app settings, the second like per-library state rather than the whole configuration. Call sites are also inconsistent, reaching the live configuration under two different field names. Give the repository and the configuration type names that say what they are, and bring the theme exporter in line with the rest of the code, without changing what exporting, backing up or caching produces.

ThemeExporter currently leans on AppConfig for everything storage-related. loadCachedPng takes the default serializer from LibraryState and reads cover PNGs from AppConfig.colorsDir(). The icon path scales decoded bitmaps that are not 192x192 and encodes them with AppConfig.toPngBytes. The other branch goes through AppConfig.loadIconBitmap and a Thumbnailer before encoding. exportThemeZip and exportTheme fetch entries with AppConfig.loadLibrary, group them by name and load the pack with AppConfig.loadPack, and exportTheme looks for a bundled source with AppConfig.findThemeFile. None of that logic is wrong. The problem is the vocabulary: AppConfig acts as a repository for themes, and LibraryState is the full configuration object, not state for one library.

I'm renaming the repository to ThemeRepository and the configuration type to Config, so defaultSerializer is now reached through Config. In this file the work is mechanical. Every static call and every INSTANCE reference moves to the new class name, and the method names stay the same: loadLibrary, loadPack, findThemeFile, colorsDir, toPngBytes and loadIconBitmap. The control flow stays exactly as it is. That covers the isCover check, the file existence test, the 192 scaling, recycling the thumbnail only after it has been encoded, the EmptyThemeException when there are no icon entries, and the choice between writing a zip from the bundled source or building the theme from entries.

There are several locals like `config = INSTANCE` or `repository = INSTANCE` that are assigned and never used, because the methods they sit beside are static. I could delete them while I'm here. I'm keeping them and only retyping them, so this stays a pure rename that is easy to review. Removing them is a separate cleanup I can do later if nothing relies on the class initializing at that point. Forcing INSTANCE to load might matter for static initialization order, and I'd want to check that before dropping the reads.

The rename spreads well beyond this file. BackupArchive reads the live configuration as AppConfig.config typed as LibraryState, and its rule loop uses a type called Rules2. IconPackManager reads the same thing as AppConfig.currentConfig and calls getNames and getLibraryKeys. I'm converging both on ThemeRepository.config, renaming Rules2 to AppRule, and giving the two helpers the clearer names collectNames and collectLibraryKeys. Having two field names for the live config was probably an accident. I still need to confirm they really referred to the same object before I merge them, because otherwise IconPackManager's hash inputs could change. ThemeStore also uses loadLibrary and findThemeFile and needs the same treatment. After that I'll search the project for any remaining AppConfig or LibraryState references, including reflective or string-based ones, since the compiler won't catch those.

Edge cases are limited because no behavior changes. The risks are a missed reference that still compiles because some other class happens to share the old name, and serialization or storage code keyed on the class name. ConfigJsonCodec keeps its name and its isCoverId check. Only the place defaultSerializer lives moves, so I need to make sure that field is declared on Config with the same value.

For tests, the important thing is that output doesn't drift. loadCachedPng should return identical bytes for a cover id that has a PNG in the colors directory and null when the file is missing. An icon source should still come out scaled to 192x192. exportTheme should still throw EmptyThemeException for a library with no icon entries, and should produce the same zip contents whether or not a bundled theme file exists. A backup round trip and an unchanged IconPackManager state hash for a fixed configuration would show the config-field merge didn't alter anything.